The product list screen can stay empty for good. If the user is not loaded when the view is created and the screen goes to the background before the user arrives, the product list never loads on return. A deep link whose request_type has the wrong letter case or an unknown value also crashes the screen. Coming back should still load products, and a bad request_type should be tolerated rather than fatal.

Right now PlpFragment registers the user listener only in the view-setup path, and only when userManager.isUserPresent() is false. onStop removes that listener, and the doc comment on onStop says it is added back only in onViewCreated, not in onStart. So if the fragment stops and restarts before onUserReady fires, nothing listens any more, and initProductList is never called. The fix is to do the registration in onStart, guarded by the same check that the user is not present, which pairs it with the removal in onStop. The view-setup path then calls initProductList directly only when the user is present, the arguments are non-null and presenterCreated is false. Otherwise it leaves loading to onUserReady. I also need to update the onStop comment. I should check that updateUserListener(true) is harmless if it can run twice, and that onUserReady does not double-load when presenterCreated is already set.

Separately, the request_type query parameter goes through ApiRequestType.valueOf, which is case-sensitive and throws IllegalArgumentException for an unknown name. parseApiRequestType already exists and is case-insensitive. It probably returns null for unknown names, so resolveRequestType should then choose the type; I need to confirm that it handles null. Tests should cover a stop and restart before the user loads, followed by the user arriving, which must load the list once. They should also cover request_type in mixed case and an unknown value, neither of which may crash.